When a sensor learned in direct-connect mode overwrites a tire that already has a bound sensor, the app fails to disconnect the old sensor's Bluetooth link. Relearning a tire should drop the previous sensor's connection so it doesn't linger or interfere.

In the direct-connect branch, where broadcast type is 2 and the sensor type is 2, the code first writes the new macAddress and battery onto the tire entity. Only after that does it check whether the tire already had a sensorId and call BluetoothTpmsManager.disconnect with getSensorMac(). At that point getSensorMac() already returns the new sensor's address. So the log message reports the wrong MAC, and disconnect targets the freshly learned sensor instead of the one being replaced. The old connection probably stays open.

The fix is ordering. I'll read the old MAC for the log and the disconnect first, then assign the new MAC and battery. That is simpler than caching the old MAC in a local variable. The same pattern appears in every SensorLearn activity (1 through 8), so each one needs the same reordering. A test should pin down two cases. When a tire with an existing sensorId and MAC is relearned, disconnect must receive the old MAC, and the entity must end up holding the new MAC and battery. When the tire has no prior sensorId, disconnect must not be called at all.